The booking hooks in BaseBookingActivity are getting clearer names. The loading indicator becomes showLoading/hideLoading, the loaded callbacks become onEventDetailsLoaded and onTrackingDetailsLoaded, and the booking callback becomes onBookEventResult. The class-booking screen still overrides and calls the old names, so it would stop building, or its overrides would stop being called. It needs to follow the new names and behave exactly as it does now: show and hide the spinner, show the waiting-list prompt, and react to the booked and too-many-participants results. A booking screen that silently stops reacting to results would strand members mid-booking.

Today ClassBookingActivity extends BaseBookingActivity and plugs into it through five overrides. showProgress and hideProgress flip binding.setLoading. onScheduleLoaded and onTrackingActivityLoaded do nothing. onBookingResult handles two results itself and passes the rest to super. The activity also calls showProgress and hideProgress itself: in the state switch for states 1 and 3, in the booked and toMuchParticipants branches, and in onClick when bookingState is 3 and the confirm button starts the booking.

The need comes from the hook rename in the base class. Every one of these methods carries @Override, so once the base uses the new names, the compiler flags each old signature instead of quietly leaving an orphan method. That is the outcome I want. A subclass method that no longer overrides anything would mean the spinner never toggles and booking results fall through to default handling.

The approach is a straight rename with no behaviour change. showProgress becomes showLoading, hideProgress becomes hideLoading, onScheduleLoaded becomes onEventDetailsLoaded, onTrackingActivityLoaded becomes onTrackingDetailsLoaded, and onBookingResult becomes onBookEventResult. I considered keeping the old names as thin forwarding methods, but that leaves two vocabularies in a small class and hides the mismatch the annotations are meant to catch. The parameter lists stay the same: EventScheduleSpecificationResult, DisplayTrackingActivity, and the CalendarEventItem, error string and BookEventResultTypes triple. Only the names move.

The easy thing to miss is the super.onBookEventResult call in the fallback branch. If it kept the old name it would point at a method that no longer exists. The internal calls need the same treatment, including the one in the state-1 branch, which books first and then shows loading and the prompt. The state logic stays untouched: booked still moves to bookingState 4 and toMuchParticipants to 0. I am deliberately not changing flow in a rename, and the comments about state 1 and unchanged states describe how the code works rather than something this edit fixes. The other BaseBookingActivity subclasses probably override the same hooks and still need a look, along with anything else that calls showProgress or hideProgress on a booking activity.

For testing, the build itself checks most of this because of the @Override annotations. Beyond that, a test should confirm that a booked result hides loading and switches the confirm button to continue with the congratulations title. It should also confirm that toMuchParticipants shows the warning icon and no-confirmation text, that other results reach the base handler, and that clicking confirm in state 3 sets loading to true.